The comments in the comparison classes are wrong about when notSimilar is set. They say only a value missing on one side marks a pair as not similar. The code also marks two present but different values as not similar. The comments should describe the real rule so readers stop misjudging how matching works.

In DarwinCompare the flag comment above notSimilar is wrong. So are the comments at the OSName check and at the name check. They claim the flag is set only when a value is null on either side. The code says otherwise: when both left and right are present, it still sets notSimilar if !left.equals(right). Only a null on one side, or unequal values, sets the flag. Two equal present values leave it false, and an exception is logged and leaves the flag unchanged. The code is right and the comments are stale. I am fixing the comments, not the behaviour.

The same wrong wording appears in many sibling compare classes, such as UnixCompare, OpenVmsCompare and the relationship compares. Those comments need the same correction so they agree. The other files still need a look for copies of the wrong phrasing. Nothing runs differently after this. If a test exists, it should pin down that two unequal present names give not similar.